When I correct an imported reading in the document import review, the edit dialog only lets me change its value. The reading's date is fixed, so a reading that was imported with the wrong date cannot be fixed from the review, even when I open a verified reading to correct it. The dialog should show the date next to the value, both filled in with what was imported, and applying should hand over both, so a correction covers the whole reading and not only half of it.

Right now `itemDialog` remembers a single mutable state, prefilled from `item.value` (or "" when null), and shows it in one `Ui.field` with `item.unit` as the suffix. Below the field is a row with Cancel and Apply. Apply is enabled only while the trimmed value is not blank, and it calls `onApply.e(item, value.trim())`. `item.date` is never read, so the date cannot take part in a correction.

My plan is to remember a second state for the date. It sits next to the value state and is filled from `item.date` in the same way. Both fields render from one loop over the two states. The remember-or-create block would otherwise appear twice, so I'm moving it into a small private `remembered(c, initial)` helper. Because the two calls always run in the same order, each state keeps its slot across recompositions. The unit argument becomes null for both fields. A unit suffix would be wrong on the date field, and the new `ImportItem.from(reading, measures)` passes "" as the unit anyway.

The Apply button now has to deliver two strings. Instead of writing another inline lambda, I'll reuse the existing `DocumentRenderer` confirm button (kind 3), which hands both states to `onApply`. That keeps the confirm behaviour in one place. I still need to check a few things about kind 3: whether it trims the values, whether it stays disabled when the value is blank as the old Apply did, and whether it is fine with an empty date. I'd rather not lose the blank-value guard without noticing.

Callers change as well. `onApply` now receives a value and a date rather than the item and a trimmed value, so every `itemDialog` caller needs a look. The new caller in `ImportScreens` opens a verified reading stored in `selections[1]`, builds the item with `ImportItem.from`, and applies through `DocumentRenderer` kind 10, probably `correctProfileReading`. Dismissing clears the selection. A test should check four things: both fields open prefilled, with "" for a null date; editing only the date still reaches `onApply` together with the unchanged value; Cancel calls `onDismiss` without applying; and a blank value cannot be confirmed, if kind 3 keeps that rule.